The merchant check-in test reaches the check-in screen by building it straight from an intent. It then confirms success by posting to the stub server's check-in endpoint, not by looking at anything the app shows. Because of this it never exercises the cooperation hub's check-in button, which is supposed to route the merchant by their progress. It also says nothing about the fans a merchant sees on the Me tab.

The test should follow the journey a real merchant takes. It should start from the hub and check the hub's routing after each step. It should finish with the merchant's fan lists (J29).

Right now `bothStepsAreSavedAndCheckInIsComplete` registers through the app and builds `MerchantCheckInActivity` from an intent carrying an `addAd` extra of false. It saves both steps and waits for `CommitSuccessActivity`. Last, a private `post` helper opens a raw `HttpURLConnection` to `/busin/checkUp` and checks that the body contains `"status":1`. That last check asks the server, not the app, so it says nothing about whether the app ever reads that status. The `addAd` extra is probably just what the test assumed the hub would pass, so nobody checks it either.

I want the journey to start from `CooperateMainActivity`. The test clicks `btn_check_in` and takes the intent the hub actually starts via `waitForStart`. The controller is then built from that intent, so whatever extras the hub sets are the ones in use. After the first step commits, a second click on the hub's button should open `MerchantCheckInSecondActivity`. After the second step commits, another click should produce the toast "商户入驻完成！". That toast is the app's own check of the status, so the raw HTTP post and its helper can go. The `Context`, stream, URL, charset and `Scanner` imports go with them.

I'm not writing a second assertion against the server. The hub's behaviour is what a merchant experiences, and it already depends on the server's check-in status. An assertion through the UI covers both the server and the parsing the app does on the response. I keep the hub activity alive through the whole test and click it again after each step, rather than reopening it. That way it is probably re-querying the status on each click and not caching an early result. I still need to confirm that the hub fetches on click and not only on creation. If it only fetched on creation, a stale answer would make the second and third clicks go to the wrong place.

For J29 I'm moving the fans check here, because a merchant is the only user who sees both the personal and the business fan lists. `MeTabTest` is being narrowed to J27 and plain follows/fans, so merchant fans need a home. `OtherUser.create(server, "13800004503", "常客小李")` posts to `coner/isConer` with `conerUserGuid` set to the merchant's guid and `type` 1. The merchant then logs in again through `LoginActivity` with the original password and waits for `MainActivity`. I log in again so the Me tab loads fresh user info that reflects merchant status. I should double-check that the login screen honours the `account` extra to prefill the phone number.

The edge cases are mostly about timing. The fan count on `tv_fans` loads asynchronously, so I wait until it equals "1" instead of asserting straight away. `PersonalAndBizzFansActivity` fills two lists. Splitting the shown text on the fan's name and expecting three parts means the name appears exactly twice. That catches both a missing list and a duplicate row. I use `shown` on the decor view so that only visible text counts.

The test should pin down four things. The hub routes to the first check-in step, then the second, then the completion toast, in that order. The real hub intent works for setting up the first screen. One fan shows as a count of 1 on the Me tab. That fan appears in both merchant fan lists. The controller's pause/stop/destroy at the end stays as it is.